Message codes for the UI handler are written as bare numbers scattered across the views, and this window mixes hex with the decimal used elsewhere. That hides that its 0x35 logout broadcast is the same code HomeHeaderView and HomePageWindow handle as 53, or that 0x32 matches another view's 50. Nobody can tell what a case means or find all its senders and receivers without converting numbers by hand. I want every message this window sends or handles referred to by a shared, meaningful name, with the app behaving exactly as it does now.

The handler in MeWindow switches on msg.what using literals: 0x33333333 for saving modified user data, 0x30 and 0x55 to reload ext info and redraw, 0x32 and 0x59 to redraw, 0x04 for a finished portrait upload, 0x46 and 0x45 to change the local follow counter, and 0x54 to refetch user info through TApi. On logout it broadcasts 0x35. Other views match the same codes in decimal (4, 50, 53, 85), so the link between sender and receiver is only visible after converting. Because dispatch is keyed on a plain int, a wrong number just drops the message with no error.

I'll move these codes to named constants in a shared MsgDef class in the framework package and have every view use them. The companion views (AdvserView, HomeHeaderView, HomePageWindow, MeMsgView, CatogeryWindow) get the same treatment, and the senders matter as much as the receivers: the logout broadcast here, the refresh-completed send in AdvserView, and the pollMessage request codes in MeMsgView. I prefer one shared class to per-view private constants, since the codes are shared across views and local copies would bring back the drift. An enum would force changing the int-based Message API and every ImMsgDispatch, which is much larger than needed. The sole goal is readability; no behaviour should change.

The main risk is a value mismatch. Each constant must equal the literal it replaces: SEND_AUTH_OK is 0x30, OBTAIN_USER_TYPE is 0x32 (50), SUCCESS_PHOTO_UPLOAD is 0x04, AUTH_SUCCESS is 0x55 (85), CANCEL_FOLLOW_SUCCESS 0x46, FOLLOW_SUCCESS 0x45, STORE_INFO_MODIFY_SUCCESS 0x59, CHNAGE_BACKGROUND_SUCCESS 0x54, IMG_LOGOUT 0x35 (53), and TEMP_SUCCESS_MODIFTY 0x33333333. Since these are switch cases they must be compile-time constants, and any two cases in one switch must not share a value, or it won't compile. Some names are awkward, such as the misspellings, or IMG_LOGOUT for a logout broadcast that HomeHeaderView treats as "img had been updated". I keep them as the shared names. The comment in the 0x46 case still refers to 0x30 and 0x55, which a reader can match to the constants. Other places that still send these numbers as literals, likely inside TApi, need a look so both ends stay in sync.

A test should check that each constant equals the literal it replaces. It should also send a message through the UI handler under each code and confirm this window still reacts: the follow counter goes up and down, logout notifies the header and home page, and a portrait upload updates the icon.